The test fixture for the watch screens lets tests read the backend's record of frames sent to the watch and the settings stored for it. It gives no convenient way to read what the watch received, and no way to wait for results that arrive on background tasks: sent settings, added friends, answer dialogs. The fixture's dialog-message reader also throws when the latest dialog is missing or has no message view. The next tests cover the device context menu commands and the settings dialogs end to end. To do that they need to assert on what the watch got and wait for asynchronous answers without flaking.

Right now the fixture has `received(watchEmail)`, which returns the raw frames from the stub's watch state. It also has `config(watchEmail)`, which scans the getconfig hits and returns null until settings arrive. And it has `shownMessage()`, which reads the latest dialog's message. For a platform `AlertDialog` it uses the shadow. Otherwise it casts `findViewById(android.R.id.message)` to `TextView` and reads it. So for a null dialog, or a custom dialog without that view, it throws. That is fine for a single alert, but it is useless for polling while other dialogs (time pickers, custom settings dialogs) are on top.

The new tests submit a dialog and then need to know which frames the watch got because of that submit. I'll add `bodies(watchEmail, from)`. It takes frames starting at an index, strips the envelope with a regex, and joins the bodies with spaces. The regex removes a leading "[??*digits*4-hex*" prefix and a trailing "]". Slicing from an index lets a caller record `received(...).length()` before clicking and compare only the new frames. That is cleaner than diffing whole arrays or counting frames.

Several results come from background work. `DeviceConfigurationSendToServerTask` posts settings, friend additions reach `/registerdevice/<uid>`, and confirmation dialogs appear once a task answers. Rather than sleep, I'll build on `AppTestSupport.waitFor`. `configWhen` polls until `config` is non-null and a predicate holds, then returns it. That way a test waits for the specific field it changed, not just the first config that arrives. `waitForFriend` polls the device record's string form for the e-mail. `waitForMessage(int)` compares `context().getString(message)` against `shownMessage()`. The `waitFor` lambdas can't throw checked exceptions, so backend errors are rethrown as `AssertionError`.

For `waitForMessage` to work, `shownMessage()` must return null instead of throwing when no dialog exists or the dialog has no message view. I'll change it that way and update its doc comment. Tests should pin down three things: the exact frame bodies after each submit, the stored config fields after each settings change, and that each command's success message eventually appears.